When two push notifications of the same kind arrive, such as two "open this web page" pushes or two "look at this base" pushes, they interfere with each other. Tapping one can open the other's page or base, and after one is tapped the other may do nothing. Each notification should open exactly what it announced, whatever order they arrive or are tapped in. The chat tests should also check two things from the user's side: send does nothing while the box is empty or holds only spaces, and the star-base greeting appears after joining a base through the normal code-entry flow.

In LeoFireBaseMessagingService, each push type builds its tap action with PendingIntent.getActivities and a fixed request code: 4 for the base push (home plus a detail intent carrying the base as "baseInfo") and 5 for the web push (home plus a webview intent carrying WEBVIEW_URL). Android matches an existing PendingIntent by request code and by intent equality, and intent equality ignores extras. So a second push of the same type gets back the PendingIntent created for the first one, with the first push's extras. Because the flag is FLAG_ONE_SHOT, tapping either notification also uses up the one shared token. That explains both symptoms.

The fix is to give each push its own request code. FLAG_UPDATE_CURRENT would not help, because the two notifications would still share one token, the earlier one would start opening the newer URL, and a one-shot tap would still disable the other. A counter would give unique codes but carries state across service instances. I will use data.hashCode(), where data is the push payload. Pushes with different titles, URLs or base ids then get different PendingIntents. Two pushes with identical data get the same code, which is fine because they would open the same thing anyway. A hash collision between different payloads is possible in principle, but for a handful of live notifications it is unlikely enough to accept. The other push types probably deserve the same look, but I am limiting this to cases 4 and 5.

The test for this sends two type-5 pushes with different URLs and two type-4 pushes with base ids b7 and b8. It taps them newest first, then the older one, and checks the second intent's extras each time: WEBVIEW_URL for the web pushes and the MyBaseBean id for the base pushes. Tapping the older one second matters because it shows the first tap did not use up or overwrite the other's action. I expect the existing push and tap helpers in ChatJobsTest to support this.

In the same file I want the tests to act the way a user does. Several places call performClick directly on send buttons, chat rows and the login button. I will route those through TestServer.tap, which probably respects enabled state the way a real touch does; that needs a check. The blank-input check currently sits inside the two-user chat test as a bare isEnabled assertion. I will move it into its own test. That test taps send on an empty box and again on three spaces, then asserts the button is disabled, the message list is empty, and nothing exists under the message node for the group. It then sends "hello" to show the button recovers.

The star-base test currently fakes the join by posting a ThreeFieldBean on RxBus and creates the base through BaseManager with a callback. I will replace that with Bases.create for two public bases, "Sunsets" and "Harbours". Then A taps the code entry on home, types the four characters of the Sunsets code into InputBaseCodeActivity, opens BaseDetailActivity, waits for the join button to become visible, and taps it. The greeting check gets stricter: the row must equal the configured welcome text followed by both bases as "#Name code" lines. The stored recommend message's avatar must hold both codes separated by a comma. This depends on the server config naming Sunsets as a star base and on the greeting listing the owner's public bases, so that behaviour still needs checking in the other files.

The imports in ChatJobsTest follow from this. BaseManager and ThreeFieldBean are dropped, and Bases, InputBaseCodeActivity and BaseDetailActivity are brought in.